The home page view models tag every response bean with a bare number for its status: 0 when parsing succeeded, -3 when the request failed with a response, and -2 when it errored out. Nothing in these view models says what those numbers mean, and each callback repeats them by hand, so a typo or a mismatched value would pass unnoticed and the UI would misreport loading state. The status codes should be named in one shared place next to the bean base type and used everywhere, with the values observers receive staying the same.

Right now HomePagerViewModel has two request flows, one for the category detail (HomeTypeDetailBean) and one for the goods list (GoodsListBean). Each has an onSucceed that parses with MyGson and, if the bean is non-null, calls setStatus(0); an onFailed that builds an empty bean, calls setStatus(-3) and passes the Response to setErrorMsg; and an onError that builds an empty bean, calls setStatus(-2) and stores the message string. The result is posted to the matching LiveData. HomeFirstPagerViewModel does the same thing for banners, icons, headlines and goods sections with setStatus(0) on success. The meaning of 0, -2 and -3 only lives in the heads of whoever wrote the observers.

Since every one of these beans goes through setStatus, the status belongs to BaseBean, so that is where the names go: a success, a failed and an error constant on BaseBean, if it does not already carry them. I could instead put constants in each view model or in BaseViewModelImpl, but the bean is what the observers inspect, and having the names on the type that holds the field keeps producers and consumers reading from the same place. An enum would be tidier but would mean changing the setter's type and every observer's comparison; int constants keep the field's type and wire values unchanged.

The important constraint is that the constants must equal exactly the old literals: success 0, failed -3, error -2. Observers, and possibly layouts or other view models, probably compare against the raw numbers, so any drift would silently flip UI states. I'll check whether other callers use other negative codes, such as -1, that would also deserve a name, and search for remaining literal comparisons against getStatus to switch them over later. The null handling stays as it is: a null parse result is still posted without a status, so observers must still cope with null.

Both home view models need the BaseBean import and every setStatus call replaced; the other sections in HomeFirstPagerViewModel get the same treatment. There is no behavior change to test beyond a small check that the three constants hold 0, -3 and -2, which pins the contract that existing observers rely on, plus ideally a view-model test confirming that onFailed and onError post beans carrying the failed and error status respectively.